On level 1, the first time the player opens a unit's meter puzzle, a dialog appears and then the puzzle should open on its first-time help screen. Today the dialog appears, but the puzzle skips the help and goes straight to the usual bonus intro, so new players never see how the puzzle works. The help should show exactly once, on that first opening after the dialog. Later openings should start at the normal bonus intro as before. The mini-game test should also cover the meter puzzle on level 1 instead of level 2.

In GameScreen, the branch for menuCursor 1 checks outroEnabled and, if it is set, hides the units and switches to state 16, the dialog. It also clears outroEnabled right there. The puzzle setup in GameController reads the same flag later: if outroEnabled is still set, it forces phase 6 on the puzzle view, which is the help, and clears the flag so the help shows only once. Because the dialog branch has already reset the flag, the controller always finds it false and picks the intro phase. That is the bug. The help is unreachable even though both places plainly mean it to show.

The smallest fix is to stop clearing the flag in the dialog branch and let the controller's clear-on-use be the only reset. The other option is to pass a separate "show help" marker from the screen to the controller. That would mean two flags tracking one idea, while the controller already does the once-only logic. I'll also reword the controller comment, which calls this a "pending alert", so it says it is the first-time help set on level 1. One edge case needs a look: the player might close the dialog and not open the puzzle. With this change the flag stays set until a puzzle actually opens, which seems right for a first-time help.

The meterPuzzle test moves from level 2 to level 1. The start is different there, so instead of leaving a shop it presses FIRE and waits for state 4. The test should check several things. Opening the puzzle first lands in state 16. One key 21 then gives state 8 with phase 6. Three more presses of key 21 reach phase 0, and the rest of the existing checks still hold. A second openPuzzle at the end should go straight to state 8 with phase 5, which shows the help does not repeat. The class and helper comments need updating to say the meter puzzle now runs on level 1.